Tabs added to the gesture pager's tab strip don't show up. Each one is created with zero width, so the strip stays empty or collapsed. The tabs should share the strip's width equally so users can see them and tap them to switch pages.

When a tab is added, GesturePagerController gives it a plain ViewGroup.LayoutParams with a width of 0 and a height of MATCH_PARENT. The 0 width only works together with a layout weight, and base ViewGroup.LayoutParams has no weight field. So each tab really measures to zero width and stays invisible. The tab container is probably a LinearLayout, going by the intent of the 0 width, but I still need to check its declared type and orientation before relying on that.

The fix is to pass LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1f. That way every tab gets an equal share, however many are added. Using WRAP_CONTENT instead would show the tabs, but their widths would be uneven and the strip wouldn't be filled, which the 0 width clearly wasn't meant to do. A test should add several tabs and check that after layout each has a non-zero width and that the widths are equal.